Picking a dialect that isn't on the device yet doesn't fetch its sound pack. Nothing downloads, and nothing gets saved or marked as downloaded. I want picking a dialect to work the same way non-trade sounds already do. Fetch the dialect's zip from its pack URL, show a loading indicator while it downloads, and confirm the file matches the dialect's CRC64 checksum. Then unpack it into that dialect's folder, record the dialect as downloaded, and refresh the list. If the download fails or the checksum doesn't match, nothing should be stored. A half-written or corrupt pack must never look installed.

Right now the presenter manages dialect selection and download tags. It removes the person-sound download tag and shows delete confirmations, but it has no path that fetches a dialect's pack. SoundDownloader already handles non-trade sounds: it downloads a zip, checks its CRC64, and unzips it. I'll follow that flow rather than invent a different one. I'll put it in the presenter as a `downloadDialect(Dialect)` method, because the presenter already reaches `SoundStore`, `SoundFileManager` and the host fragment. From the host it needs `getLoadingView()` for the spinner and `loadSounds()` to redraw the list. I could push dialects through SoundDownloader itself. But its handling of sound-specific fields probably doesn't fit a `Dialect`, and that still needs a look before I'd reuse it.

Edge cases come first. If the pack URL is empty or doesn't end in ".zip", I return early without showing the spinner. The zip goes to the cache file for the dialect id plus ".zip". I force a re-download so a stale partial file never gets reused. In `onCompleted` I hide the loading view and check the CRC64 against `getCrc64Checksum()`. Only on a match do I unzip into `getDirFor(id)`, then call `saveDialect` and `markDialectDownloaded`, in that order, and reload. A mismatch or an `IOException` leaves the store untouched. The temp zip is deleted either way. `onError` only hides the loading view.

Other pieces need to exist as well. `Dialect` needs `getPackUrl()` and `getCrc64Checksum()`. SoundStore needs `saveDialect` and `markDialectDownloaded`. SoundFileManager needs `getCacheFile` and `getDirFor` to accept the id string. The fragment has to call this method when a dialect is picked.

Tests should pin a few cases. A checksum mismatch stores nothing and removes the zip. A download error hides the spinner and stores nothing. A bad URL starts no download. On success the dialect is saved, marked downloaded and the list reloads.